The home dashboard hides the main exam section even when the course has main exams, so users cannot see or open them. The preliminary exam carousel also stops cycling after one pass instead of scrolling to the end, back to the start, and on again. Both should work whenever the dashboard loads.

When the dashboard response has items in `obj.data.main_exam`, the code builds the grid layout manager for that list. Before that, it sets `main_exam_ly` to `View.GONE`, so the section is hidden exactly when it has content. The condition is right, but the visibility value is wrong. It should be `View.VISIBLE`.

The preliminary carousel runs as a chain of handler callbacks: `runnable` schedules `runnable1`, which leads on to a later step. The final step, probably inside `runnable2`, removes all three callbacks and then calls `handler.postDelayed(this, 0)`. That reposts only the final step, so the chain never goes back through `runnable` and the scroll to the end and back does not repeat. Posting `runnable!!` restarts the whole chain, and the earlier `removeCallbacks` calls still prevent duplicate pending posts. I will also update the comment to say the cycle repeats. I would keep the null guards and the `context != null` checks unchanged, because this loop keeps running until the callbacks are removed, so teardown should still be checked.

A Robolectric test should load the dashboard with main exams present and assert that `main_exam_ly` is visible. It should also advance the main looper past several delays and check that the preliminary list scrolls back to position 0 and then away again.